The base filter class in the gpuimage package is named `b_2`, which tells a reader nothing. Every filter, including `MultiPassGridConverter`, extends it. It should carry a descriptive name, `GPUImageFilter`, so subclasses and callers like `GPUImageView.setFilter` read clearly.

Today `MultiPassGridConverter` is a single directional 9-tap Gaussian blur pass, and it subclasses `jp.co.cyberagent.android.gpuimage.b_2`. Many other filters subclass the same type, among them `BoxBlurFilter`, `LookupFilter`, `BeautyProcessFilter` and the single-letter classes `c`, `h`, `l`, `m` and `n`. `FaceSwapFilter` also builds a plain instance of it. Why the class is called `b_2` is unclear. The name hides that this is the root filter type, so I'm renaming it to `GPUImageFilter`. I'm not adding an alias subclass, because two names for one base would only confuse people.

The rename touches every import and every `extends` clause, plus signatures such as `GPUImageView.setFilter`. Here that is just the import and the superclass. The shader code and `SoftBlurFilter`'s use of two passes stay as they are. I still need to search the whole project for any remaining `b_2` reference, such as casts, generic lists or reflection. The first test is a clean compile. After that, a quick render should confirm the blur output hasn't changed.